The ad-slot fields used for navigation interstitials have inconsistent, vague names like connectAd, shortsAd, videosAd, photosAd, movieDashboardAd, mainAdSetting, privacyIndex and SUBSCRIPTION_SCREEN, and they are spread across several holder classes. From a name alone you cannot tell which screen transition a slot controls. That makes it easy to wire the wrong remote-config value to a navigation, and hard to audit which transitions show ads. Each interstitial setting should be named after the exact source screen and destination screen it governs, and all of them should live in one place that remote config fills.

Right now the menu click handler in this file routes each main-screen entry through InterstitialManager.showOrNavigate and passes an AdConfig int along with the intent. Both connect branches (cases 0 and 1) pass AdConfig.connectAd. Both shorts branches (cases 3 and 4) pass AdConfig.shortsAd. The movie dashboard passes AdConfig.movieDashboardAd, videos passes AdConfig.videosAd, and photos passes AdConfig.photosAd. These names only say where the user is going, not where they come from. Other screens also open connect, main, subscription and so on, so a name like connectAd is ambiguous.

The fix I want is a single config.AdConfig class. It has one static int per transition, named by the pattern interstitial<Source>Activity To <Dest>Activity. Remote config kind 4 fills these fields from the JSON strings. InterstitialManager.showOrNavigate shows an ad only when the value is 1.

For this file the source is always MainActivity. So connectAd becomes interstitialMainActivityToConnectActivity in both connect cases, and shortsAd becomes interstitialMainActivityToShortsViewActivity in both shorts cases. Dashboard, videos and photos map to interstitialMainActivityToMovieDashboardActivity, interstitialMainActivityToVideosActivity and interstitialMainActivityToPhotosActivity. The comments that name the old fields get the new names, so they stay true.

I am choosing a rename rather than a lookup keyed by destination, which the old names hint at. A destination key would collapse distinct transitions, such as Galleries→Connect and Main→Connect, into one setting. The new names also line up one-to-one with config keys, which makes the kind-4 writer auditable.

Behaviour in this file must not move. The cancel of sessionHelper and the AdShowCallbackImpl stays where it is. The shorts cases still skip that cancel, as their comment notes. The analytics events and intents are untouched.

Edge cases:
- Before remoteConfigLoaded is set, each field holds whatever kind 4 assigns for a missing key. I should check that this default matches what the old fields held. Otherwise ads could start or stop showing before config arrives.
- Cases 0 and 1, and cases 3 and 4, keep sharing one setting each. That is intended, since they are the same transition from different widgets.

Other files need the same treatment:
- ConnectDialogClickListener2, FreeTrialClickListener, CastActivityClickListener and ExpandedControlsLauncher.
- The Kotlin MoviePlayerActivity, which used AdUtilsMyCasting.INTER_MOVIE_SINGLE. It navigates to MoviesActivity but gets interstitialMoviePlayerActivityToMovieDashboardActivity, and that mismatch deserves a second look.
- Imports of app.config.AdConfig switch to config.AdConfig.
- The remote-config writer and BannerAdLoader need checking for any remaining references to the old names.
- The old holder classes can probably go once nothing references them.

A test should set each of the five Main-screen fields to 1 and then to another value. It should fire each menu case and assert that showOrNavigate receives the matching field. It should confirm that an ad appears only at 1 and that navigation still happens otherwise. It should also check that kind 4 writes every new field from its key and applies the missing-key default.